On Android 12 and above, when a user denies the Bluetooth scan permission once and then taps to scan again, the app never shows the system permission dialog again. Instead it immediately shows our "permission denied, please enable it manually" window, as if the denial were permanent. So users who simply tapped "deny" by mistake cannot grant the permission from inside the app. Wanted: after an ordinary denial, asking again should show the system prompt. The manual-settings window should appear only when the permission has really been permanently denied. Granting all three permissions should still open the scan list.

Today, on Android 12+, the method checks `BLUETOOTH_SCAN` and reads `shouldShowRequestPermissionRationale` into `isNeedExplanation`. If that flag is true, it shows a debug toast, builds the deny window with `initBLEPermissionDenyWindow()` and shows `permissionDenyWindow`. It makes no system request. Only when the flag is false does it ask Dexter for `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT` together. It opens `GuideScanListActivity` only when all three come back granted.

The flag is being read the wrong way round. Android returns true for the rationale right after a single, ordinary denial, which is exactly the case where a new request would still show the system dialog. After a permanent denial ("don't ask again") it returns false. So the current code sends the recoverable case to the settings window and the permanent case to a request that can't show anything. There is a second problem on the Dexter path. `onPermissionRationaleShouldBeShown` only logs and never resolves the `PermissionToken`. When Dexter decides a rationale is due, the request just stalls: no dialog appears and `onPermissionsChecked` never fires.

My plan is to stop branching on `isNeedExplanation` and always make the Dexter request. In the rationale callback I call `token.continuePermissionRequest()` so the system dialog is shown again. We have no separate rationale UI to put in front of it, and `cancelPermissionRequest()` would just turn the retry into an immediate denial. The permanent-denial decision moves into `onPermissionsChecked`. When fewer than three permissions are granted and `report.isAnyPermissionPermanentlyDenied()` is true, I show the deny window there. Dexter works this out from the actual result of the request, which is more reliable than guessing beforehand from the rationale flag. I keep computing and logging `isNeedExplanation` for diagnostics, but nothing will branch on it any more.

Some edge cases. With a partial grant (say scan granted, connect denied), nothing opens, as before. The deny window shows only if one of the denied ones is permanent. Otherwise the user can simply try again and will get the system prompt. A permanent denial of `BLUETOOTH_ADVERTISE` or `BLUETOOTH_CONNECT` alone now also leads to the deny window. Before, only `BLUETOOTH_SCAN` was looked at. That seems right, because we need all three. The method still returns false right away, since the result arrives asynchronously. Nothing in the caller's contract changes. One thing to watch: `initBLEPermissionDenyWindow()` is now called from inside the listener callback rather than directly in this method. I should check that it copes with being called more than once, and with the activity being in the background when the callback arrives.

Nothing outside this block should need to change. Still, I want to look at whatever else opens `permissionDenyWindow` to make sure the "open settings" flow still makes sense when it is reached this new way. The debug toast that said the user had refused repeatedly goes away together with the old branch.

To test this by hand on an Android 12+ device:
- A fresh install and grant of all three permissions opens the scan list.
- Denying once and tapping again shows the system dialog, not the deny window.
- Denying until Android stops asking shows the deny window.
- Granting some permissions and denying others without a permanent denial opens nothing and shows no window.

If there is an instrumented test, it should assert that the rationale callback continues the token rather than leaving it pending.